Several room and login screens are littered with casts that add nothing. Examples are `clearRootView` cast to `ConstraintRootView` before `setClearSide(1)`, and `SpUtils.get(...)` results cast to `Boolean`. Some imports exist only to support those casts. I want this clutter removed so the call sites read plainly and lean on the declared types. Behaviour must stay exactly as it is today.

In this fragment, `onViewCreated`-style setup builds a `FloatViewLayoutManager` and calls `(clearer.clearRootView as ConstraintRootView?)?.setClearSide(1)`. The guest-tip check wraps `SpUtils.get(false, "multi_room_guest_tip")` in `as Boolean`. The sibling fragments and the login and message classes have the same pattern. These casts only make sense if the declared types are loose. I'm relying on `clearRootView` being typed as a nullable `ConstraintRootView`, or something that exposes `setClearSide`, and on `SpUtils.get` with a Boolean default returning a Boolean. That probably means a generic signature inferred from the default. Both should be confirmed before removing anything, and the cleanup assumes they hold.

With those types in place, I drop the casts and the now-unused `ConstraintRootView` import. The safe calls and the `!` negation stay as they are. The null handling does not change: a null `clearRootView` still skips `setClearSide`. If `SpUtils.get` were still untyped, the code would simply fail to compile, so there is no hidden runtime difference to test. The same edit goes into the sibling fragments, `RoomGameDetailFragment`, the login and message view classes, and other call sites, including `SpUtils.getBoolean` and `getValue`. A quick check should confirm that the tip dialog still appears only while the stored flag is false, and that the clear side is still set to 1.